The message dialog's static factory is moving to a new name, and ResultHandler2 still calls the old one in both of its branches: the result-count notice and the SD-card read failure. Both calls need to use the new factory so the file compiles and still shows those dialogs to the user.

ResultHandler2 handles two messages. On 0 it shows a dialog with the number of results found, then assigns pendingResults to results. On 1 it hides loadContainer, resets the search bar and shows a dialog telling the user to check the SD card. Both dialogs are built with MessageDialog.make. The MessageDialog class now offers only a static create(Context, String, boolean), which sets the message text and whether a touch outside closes it. Once make is gone, this handler stops compiling.

The fix is to rename the call in both places and keep the same arguments: the activity, the translated text and true. I won't add a wrapper or a deprecated make alias. Other callers, such as the word search listener and the detail and payment handlers, move to create as well, so one name is cleaner. The order in case 0 must stay the same, with results assigned before notifyDataSetChanged. The only thing to check is that the build succeeds and both dialogs still appear and close on an outside touch.